In review status, the card package screen trims its card list to at most four entries, but the trimmed list is a view that stays tied to the full list it came from. If that full list changes later, the trimmed list breaks. Reviewers should get a stable list of up to four cards that holds up when the data refreshes.

Today, when UserManager.getConfig() reports getAndroidVersionReviewStatus(), updateCardList sets cardList to cardList.subList(0, Math.min(4, cardList.size())). That result is a view backed by the previous list, not a list of its own. cardList is what the adapter gets and what item clicks index into. If the backing list is later changed in structure, for example cleared or added to during the next refresh, any use of the view probably throws ConcurrentModificationException. A second problem is that each refresh can stack a new view on top of the last one.

The fix is to wrap the same subList call in new ArrayList<>(...). That copies the first cards into a standalone list, and the Math.min bound stays the same. Seven cards still keep cards 0 to 3, and two cards keep both. An empty list gives an empty copy. I'll update the field comment and the inline comment so they say "copy" rather than "view". A test should check that in review status the list is capped at four, and that clearing or appending to the source list afterwards does not make cardList throw.